The Guess by Numbers play screen and the Takuzu challenger screen obtain their view models through in-house wrappers: a custom store-owner lookup, a custom factory contract, custom extras and an obtain helper. The same goes for collecting the outcome flow and for the value holders. Several of the types these screens assume also do not match what the view models expose: the engine, the session state, the outcome and the difficulty field. Both screens should resolve their view models from the real lifecycle owner through the standard lifecycle/Compose APIs, so Hilt's factory receives the owner's own default factory and extras. Guess by Numbers still needs its difficulty and resume arguments delivered to the view model.

Both composables follow the same pattern. They read an owner from LocalStoreOwners, stop composition with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null, build a ViewModelFactoryContract from Buttons.viewModelStoreOf(owner), take extras from Buttons.creationExtrasOf(owner), and hand everything to Helpers.obtainViewModel. The error text already names LocalViewModelStoreOwner, so the intent is clearly the real lifecycle lookup. The wrappers only add a layer whose types, such as Store, CreationKey and MutableValue, do not line up with what Hilt and the view models use.

I'll go straight to the library. I read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent. I cast it to HasDefaultViewModelProviderFactory to get its default factory and default creation extras, and pass the factory through ComposeHelpers3.createHiltViewModelFactory. Then ViewModelKt.viewModel gets the class key, the owner, a null key, the factory and the extras. I could write new shims around these calls, but they would just recreate the indirection that caused the type drift. The cast assumes every owner here implements HasDefaultViewModelProviderFactory. An owner that doesn't would fail with a cast error instead of falling back, so I need to check that activity and navigation entries always provide it. The null-owner early return stays as it is.

Guess by Numbers uses an assisted view model, so its extras must still carry the creation callback. The extras go through CreationCallbackKey.withCreationCallback together with the remembered onExit callback. That callback is the small Function1 that calls the assisted factory's create with difficulty and resume. Takuzu's view model takes no arguments, so it gets the owner's default extras unchanged.

The types need to follow the view model. viewModel.engine is a GameSession, and engine.answer holds a GuessByNumbersSession rather than a GuessByNumbersState. The outcome is an Outcome, and I collect it with SnapshotStateKt.collectAsState instead of the custom rememberValueState. The difficulty string lives in the state's difficulty field and is parsed with Difficulty.fromKey, which replaces DifficultyParser. The remembered holders become MutableState, and the remembered function references are cast through kotlin.jvm.internal.FunctionReference instead of CallableRef. For the first composable I also call composer.startRestartGroup(1417372561).changed(difficulty) directly, with the same group key, instead of going through PartitionBuilder.changedInGroup. The dirty-bit layout and the shifts into ObserveEffect's second slot do not change.

Other places still need a look. Anything else calling Helpers.obtainViewModel, LocalStoreOwners or the Buttons extras helpers will keep working but stays inconsistent. GuessByNumbersSession has to expose a difficulty key that Difficulty.fromKey accepts, and an unknown key is a case worth checking in fromKey itself.

A test should check three things. First, the Guess by Numbers play view model is built with the difficulty and resume flag passed to the screen. Second, a stored session's difficulty key shows up as the correct badge. Third, an event emitted on viewModel.events appears as the displayed outcome. For Takuzu, the screen should resolve the same view model instance from the owner's store across recompositions. With no owner provided, both screens should still raise the LocalViewModelStoreOwner error.